The pickup point search dialog keeps the titles it displays in a field called `originalList`. That name suggests an unfiltered copy kept beside a filtered one. It actually holds whatever the list view is currently showing. The name should say so, so nobody mistakes it for a backup of the full data. Behaviour must not change.

Right now `originalList` is the backing list handed to the `ArrayAdapter`. Each emission of `viewModel.titles` clears it, refills it and calls `notifyDataSetChanged`. The item click listener indexes into it by `position` to pick the pickup point it passes to `pickupPointSelectionListener`. The dialog never keeps a second copy, and any narrowing of results probably happens in the view model. So "original" is misleading: a reader could assume clicks resolve against an unfiltered list and go looking for an off-by-filter bug that isn't there. Renaming it to `shownTitles` describes what it is, the titles currently displayed.

I could drop the field and read `adapter.getItem(position)` instead. But the adapter needs a mutable backing list anyway, and a rename keeps the change purely cosmetic. The field is private, so only the declaration, the adapter construction, the observer and the click listener need updating. No other file is affected.

A test should check that after a new `titles` emission, clicking a row reports the title displayed at that position.